The activity registers its broadcast receiver on Android 13+ using a hand-copied magic number for the "not exported" flag rather than the framework's own constant. I want it to use the platform-defined value so it stays readable and cannot silently diverge from the SDK.

Right now A006Data08Activity defines a private int, RECEIVER_FLAG_NOT_EXPORTED, set to 0x4. A comment says it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. Inside the TIRAMISU branch that value goes to registerReceiver(receiver, filter, ...), and older devices use the two-argument overload. The duplicate probably exists because the project once compiled against an SDK older than 33, where the framework field wasn't available. Copying a framework constant by value hides intent, escapes lint's checks on receiver flags, and is an easy spot for a typo.

I'll delete the private field and pass Context.RECEIVER_NOT_EXPORTED directly, leaving the SDK_INT check and the pre-33 fallback as they are. This only compiles if compileSdk is at least 33, which still needs a look, and the file has to import android.content.Context if it doesn't already. Runtime behaviour shouldn't change, because the value is the same. A test should confirm the receiver still gets the picker screens' in-app broadcasts on an API 33+ device.